The Play screen's fade tweens on `alpha` pass a bare `1` as the tween type. A reader cannot tell which accessor property that means, and it would silently break if the accessor's numbering changed. Some local names also mislead. In `createImageButton` the generic button is called `collectButton`. In `touchDragged` the unprojected current touch point is called `start`, although it sets `dragEnd`. I want the tween type referenced by its named constant and these locals renamed to say what they hold. Game behaviour must stay exactly the same.

Play fades the board by tweening a `TweenFloat` called `alpha`. There are four such tweens: the fade-in after a one-second delay, the fade-out before an interstitial ad, the fade back in inside that callback, and the fade-out at the end of a drag. Each calls `Tween.to(alpha, 1, duration)`, so the tween type is the literal `1`. The accessor registered for the float wrapper probably switches on that type. Its named `FLOAT` constant is almost certainly what the `1` stands for, but I still need to confirm in `FloatAccessor` that `FLOAT` equals 1. If it doesn't, the named constant would change which branch of the accessor runs, and the swap would no longer be a pure refactor.

I'll use `FloatAccessor.FLOAT` at all four call sites, not just some of them. Leaving even one literal behind keeps the same trap in place. I won't add a local alias in Play either, because the accessor already owns the meaning of its type ids. The `.delay`, `.target`, `.ease(Expo.INOUT)` and callback chains stay as they are.

The renames are local only. `collectButton` in `createImageButton` becomes `button`, since the helper builds any image button from an `Image`'s drawable and colour and adds the listener when it isn't null. In `touchDragged`, the `Vector3` from `camera.unproject` is the current pointer position and is written into `dragEnd`. Calling it `start` invites confusion with the `dragStart` field used on the next lines, so it becomes `end`. The clamp arithmetic that derives `xStart` and `yStart` from `dragStart` and `dragEnd` does not change.

Nothing outside this file needs to change. A test, or a quick manual check, should pin down that all four fades still run: the board still fades in after the delay, the ad path still fades out and back in, and a drag still fades out. That confirms the named constant selects the same accessor branch as before. Drag selection should produce the same tile range as before the renames.